Each time the remaining lock time is checked on the main screen, a new life countdown starts while any earlier one keeps running, so several timers can update the same display at once. Each tapped click sound also leaves its audio player open. Only one countdown should run at a time, and the click sounds should not pile up resources.

When `prefs.getRemainingLockTime(format)` is above 2000 ms, the code builds a `SimpleDateFormat` and assigns a freshly started `LifeCountdownTimer` to `this.timer`. It never stops whatever `this.timer` already held. If this path runs again, for example on resume or after a refresh, the old countdown keeps ticking and calling back into the activity. The fix is to cancel the existing timer, if there is one, just before creating the new one. The null check matters on first entry. I could move the cancel into a lifecycle hook instead, but cancelling right where the timer is replaced covers every caller of this path. Whether `onDestroy` or `onPause` also cancels it still needs a look.

When sound is on, the click sound calls `MediaPlayer.create` on every tap and starts it, but never releases the player. Setting an `OnCompletionListener` that calls `release` frees each player once playback ends. A test should enter the countdown path twice and check that only one timer fires ticks.